A visit-explore row in the home feed shows only its title, its subtitle and the first post's thumbnail. The rest of its posts cannot be seen, and a tap anywhere just opens the generic visit. Show the row's posts as a horizontal carousel of pictures. Tapping a picture should open a contextual feed of those posts, starting at the one tapped, so users can browse them directly.

Right now ExploreBinder takes the first Media from item.media, reads its thumbnail URL and passes that as the image to FeedUnitRow.bind. The rest of the list is ignored, and the only tap target is the whole view, which calls onVisitExploreClicked. I'll stop passing an image to bind, so the single thumbnail goes away. I'll keep the row-level click as it is. Then, into the row's options container, I'll add a LinearLayout strip holding one IgImageView of 96 dp per post. Each picture gets a CarouselVisitClickListener. That listener carries a CarouselModel (the visit context, the media list and the row's position) and a CarouselCursor with the picture's index, so the opened feed knows the carousel and the slot that was tapped.

The contextual feed screen rebuilds its posts from media ids through MediaCache, so every post must be put into MediaCache.instance while binding. Otherwise the feed would silently drop them. Recycled views are a risk: when getView reuses a row, row.options probably still holds the strip from the last bind. That container should probably be cleared before the new strip is added, and I need to check how FeedUnitRow manages options. An empty media list just gives an empty strip. A test should check three things: a row with N posts gets N pictures, each post lands in the cache, and tapping picture i passes cursor position i along with the row's position.